UserAvatarView no longer builds against the current avatar info model. The no-avatar text reads a property that has been renamed, and the header map may now be absent. The view should compile again and should still show placeholder text or load the image with its headers.

UserAvatarView renders two cases from avatarInfo. In the text case it hides userAvatar, shows noAvatarContainer and sets noAvatarText from avatarInfo.value. In the image case it copies every entry of avatarInfo.map into LazyHeaders as an HTTP header. The avatar info type has probably been reshaped: the text now lives under data, and map is nullable. Other call sites are being adjusted the same way, for example role() becoming the property role. So I rename the read to avatarInfo.data and iterate map with a safe call.

A null map should mean "no extra headers", not a crash or a skipped image load. The safe call still lets the builder produce an empty header set. I could default to an empty map instead, but the safe call is the smallest change. I still need to check whether data itself can be null before assigning it to the text. A test should show that the placeholder text appears and that a null map still loads the image without headers.